The repository tests only check plain string columns, so nothing shows whether a `LocalDateTime` property on an entity actually survives persistence. A `Player` with a date-time field should be written with its real value by the merge-flush repository once its window passes. It should read back unchanged from the pending window before that flush. It should also come back intact when the fail-safe repository replays its save log in a fresh JVM. Without tests for this, date-time values could be silently dropped or garbled on any of these paths.

Today `RepositoryTest` only reads `name` back through `nameInDb`. The merge-flush test checks that the latest save wins and that `selectOne` returns the pending object's name. The fail-safe test checks that a child JVM's queued saves for rows 30 and 31 are replayed. `Player` is gaining a nullable `since: LocalDateTime` column. `OrmUtils.toSqlValue` is learning to render a `LocalDateTime` by turning it into a `Timestamp` and reusing the `Date` formatting. So these paths should carry the value, but nothing pins that down.

I'll add a `sinceInDb` helper. It queries `since` as `java.sql.Timestamp` and converts with `toLocalDateTime()`, so the comparison against the shared `PLAYER_SINCE` constant is value-to-value. I won't rely on how the driver would map the column to `LocalDateTime` directly.

In the merge-flush test, the first player gets `PLAYER_SINCE`. Before the window elapses I'll check name and since together from `selectOne`. That proves the window serves the merged object and not some copy missing the field. After `waitForRow(20)` I'll assert that `since` landed in the table. `PLAYER_SINCE` has whole seconds and no nanos, which matters because the existing date format probably drops fractions. A value with nanos would not round-trip.

For fail-safe, the child-JVM main now builds each player with `PLAYER_SINCE`. So checking `sinceInDb(31)` after replay shows the serialized save log keeps the date-time. Row 31 is one of the replayed saves. Row 32's null case needs nothing new, since it is deleted.